The participant service module still calls the data layer by method names it no longer provides. It also runs a participant refresh after each write, while the other service modules (VAT rates, categories, comments) now run the shared data backup. Adding, updating, reading, listing and deleting participants, and remapping participants to new adherents, need to work against the current data layer again. Each change to the participant data should end with the same backup step the other modules use, so participant edits are saved the same way as every other entity.

Right now every public routine here gets `couchebdd` from `mostCurrent` and delegates to it. `_addparticipant`, `_updateparticipant` and `_deleteparticipant` each call a write, then `_refreshparticipants`. `_getparticipant` and `_getparticipants` are plain reads. The remap routine loops over participants and calls the update method once per participant, passing the new adherent id looked up through `_p_newidadherents`. The calls go to `_addparticipant`, `_updateparticipant`, `_getparticipant`, `_listparticipants`, `_deleteparticipant` and `_refreshparticipants` on `couchebdd`. Those are the names that need to change.

The cause is on the data-layer side. Its participant entry points now go by `addParticipant`, `_enregistreparticipant`, `readParticipant`, `loadParticipants` and `_createdefaultparticipant`. After a mutation the other services call `_backupdata` instead of a per-entity refresh or save. The TVA, category and comment services each call their write and then `_backupdata`. I want this module to follow the same pattern so the post-write step is uniform.

I'll keep this as a direct rename at each call site. Each wrapper keeps its write-then-follow-up order, with `_backupdata` in place of `_refreshparticipants`. If the write throws, the backup is skipped and the exception still reaches the caller, as before. One could add a local wrapper that pairs write and backup, but the sibling services call both inline, and matching them keeps the modules readable side by side. For delete, the current name `_createdefaultparticipant` is unclear to me. Before relying on it I still need to check in `couchebdd` that it actually removes the row identified by `_p_idparticipant`, and does not just reset it.

A few edge cases matter. `_getparticipants` still sizes its array at `_list.getSize() + 1` and keeps index 0 as an empty participant, so an empty list gives length 1. The remap loop writes participants one at a time, so a failure partway still leaves the earlier ones changed. The rename does not alter that. Project, date and comment are still passed through unchanged, so only the adherent id differs. The categories service turns a `backupEnabled` flag off around its bulk copy. I should check whether `_backupdata` in `couchebdd` honours that flag, and whether the remap path wants the same treatment. That is a separate decision, though.

Tests should check that add, update and delete each call the matching `couchebdd` method with the arguments unchanged, followed by exactly one `_backupdata`. A throwing write should skip the backup. `_getparticipants` should return list size plus one, with entries shifted by one. Remap should update only `IdAdherent` on each participant.